The project picker dialog is hard to read and maintain. It calls framework and library methods through short, unclear names such as q(), N1(), o(), V1(), W() and H1(), uses an unclear helper for the project logo text, and loads data through a wrapper whose use no longer matches what the project DAO returns. It also opens the project screen through an entry point that does not match that screen's add and edit creation methods. The dialog should read and behave as a normal dialog fragment, keep its current picking, dismissing and project-limit behavior, and build against the current project screen and DAO.

Right now ProjectPickerDialog sets up its RecyclerView with a LinearLayoutManager built from q(). It configures a SpacingItemDecoration through prepare() and setInsets(), then attaches it with i(). A tap on a row reports the project to the listener and closes the dialog with N1(). The close icon also calls N1(). The preselected id falls back to o()?.getString(EXTRA_SEL_PROJECT_ID). The show override is named V1 and is guarded by W(). Adding a project goes through H1(ProjectActivity.createIntent()). Both data loads wrap a DAO call in applyObservableSchedulers(...) and subscribe with .l(...). None of these names say what they do, and the rest of the project code around this dialog uses the ordinary names: addTab, selectTab, setMargin, setDefaults, blockingGet, startActivity.

The cause is that this file was never moved to the real API surface, so I'm mapping each name to its plain meaning. q() becomes requireContext(). N1() becomes dismiss(). o() becomes arguments. V1 and W() become an override of show(manager, tag) guarded by isStateSaved. H1 becomes startActivity. For the decoration I'll follow what ProjectListActivity does: setMargin(SizeUtils.dp2px(16f), 0, 0, 0) plus setDefaults(), then addItemDecoration. The comment about a tap being followed by N1() should say dismiss() as well.

For loading, I'm using the applySingleSchedulers() extension on the DAO result and a plain subscribe(onSuccess, onError), not the applyObservableSchedulers wrapper. The other project screens are switching to applySingleSchedulers. That makes me think getProjectsWithStatusInBookSet and getProjectsInBookSet probably return Single, and the Observable wrapper would not fit. I should check the DAO signatures to be sure. The error callback that shows "读取数据失败" stays as it is.

ProjectActivity now exposes createAddIntent() and createEditIntent(project). The add button must call createAddIntent(), both on the VIP path and on the non-VIP path under the limit. The logo text currently goes through i_2.s0(item.projectName).toString(). What that helper does is unclear, but I read it as trimming the name, so item.projectName.trim() should keep the logo the same. This is the one spot where I'm inferring behavior, so it needs a check. The kotlin.text.i_2 import goes away. The applyObservableSchedulers import may now be unused and needs a look.

Several edge cases have to keep working. A tap with no listener set does nothing: nothing is reported and the dialog does not close. An empty result leaves the adapter alone, so the empty view stays and no cancel row appears. preselectedProjectId wins over the arguments extra when it is not empty. The non-VIP check counts every project in the book set, whatever its status, and blocks the add at it.size >= 5, while the list itself shows only status 0. Calling show after state is saved must return without showing anything, to avoid a state-loss crash. Visitors still get the login dialog first.

Tests should pin down the following. Showing the dialog with a preselected id marks that project. Tapping a row with a listener reports the project and dismisses the dialog. Tapping without a listener keeps the dialog open. show() after onSaveInstanceState is a no-op. A non-VIP user with five projects of mixed status gets the VIP tip instead of the project screen, and one with four gets the add screen. A project name with surrounding spaces shows trimmed text in the logo and the full name in the name field.